When no user is logged in, the hour view's calendar shows nothing, because it has no day data at all. It should still show every day of the currently viewed period, each one empty, so the layout stays the same whether or not someone is signed in.

In the branch where there is no data to show, HourFragment sets records to an empty list and bookRecords to null before handing both to adapter.setData. The adapter probably draws its day rows from bookRecords, so a null means the calendar has no days. For a logged-out user that is wrong. I still want the structure of the period, LedgerStore.viewStart through LedgerStore.viewEnd, only with no entries in it. I'll keep null for the logged-in case. An empty list there may mean something else, and I don't want to change that.

When LedgerStore.isLoggedIn() is false, I'll build a BookRecords with startDate and endDate set to the view range. Then I'll fill days with DayGroup objects, starting at viewEnd and stepping back one day at a time with HttpClient.addDays until the date equals viewStart. The parse call can throw, so it needs a try. One risk is that the date strings never match exactly, because of a format difference or because viewStart is after viewEnd. Then the loop never ends, so a test should pin down both a normal range and a single-day range where start equals end.